The push-message service that turns GCM messages into notifications is written against short, unclear names: it extends `com.google.android.gms.gcm.a_2`, overrides a method called `a(String, Bundle)`, and builds its notification through types `bs` and `br` with chained `a`/`b`/`c` calls. Nobody can tell what it does by reading it, and it probably does not build or get its message callback against the published GCM and support libraries. The service should use the real library names while showing exactly the same notification as today.

Today the service extends `com.google.android.gms.gcm.a_2` and overrides `a(String from, Bundle data)`, which reads the "message" extra and parses an "alert" JSON value. The notification helper builds a `bs` with a chain of overloaded calls and then ORs vibrate, sound and light flags into `notification.defaults`. If the superclass is really the GCM listener service, the callback the framework calls is `onMessageReceived`. A method named `a` would probably just be an unused extra method, so messages would never turn into notifications. That alone is reason enough to rename the override, not only to make it readable.

The main risk is mapping the overloaded calls correctly. Most of them are named `a`, so I have to go by argument type. `a(R.drawable.ic_notification)` is the small icon. `a("Airwise")` is the content title. `a(new br().a(message))` is a BigTextStyle whose big text is the message. `b(message)` and `c(message)` become content text and ticker. `a(pendingIntent)` is the content intent, `a(true)` is auto-cancel, and the final `a()` is build. The imports change from `br`/`bs` to `NotificationCompat`. The `PendingIntent` with `FLAG_UPDATE_CURRENT`, the defaults ORed in after build, and the JSONException path stay as they are. The other files moving to the real support-library names at the same time still need a look so nothing still points at the old short names.

A test should deliver a bundle with "message" and a valid "alert" to `onMessageReceived` and assert on the posted notification. It should check the title "Airwise", the content text, the ticker, the big text, auto-cancel, a content intent that opens `SignInActivity` with the alert id, and the vibrate, sound and light defaults. A second case with a missing or malformed "alert" should post nothing.